The J18 gallery-sync test covers only the first half of the journey. It turns on gallery sync in Settings and checks that the existing gallery reaches account/info. It never checks that a picture finished later, after sync is on, also reaches the account. That ongoing upload is the part users depend on day to day, so the test should cover it too.

Today theSettingsSyncSwitchSignsInAndUploadsTheGallery serves syncEnabled and settingsGallerySyncValue. It opens Settings and flips the sync switch. It then calls /account/info with a Basic header built from the account's email and id, and asserts that the response has imagesCompleted and achievements. That proves the initial upload and nothing more. I want to continue the same test: press back to reach mainMenuFragment, finish a Lifestyle picture with finishLibraryPictureWithCheat, then poll /account/info with the same credentials until it contains lifestyle_vol01_02_prettyprincess. The cheat only works when cheatsEnabled is served, so the test has to add that remote config at the start. Polling with runUntil over 20000 ms suits this better than a single call, because the operation upload is asynchronous. Probably that picture id is the first Lifestyle picture the helper picks, but that still needs a check against the library data.

The helper also needs changing. It currently looks up libraryRecyclerView once, before its wait loop. When the test arrives from Settings through back navigation, the library view may not be attached yet, or may have no adapter, and later it may be recreated. So I look up the view inside the loop, return false while the view or its adapter is null, and look it up again when clicking. The test then pins down that a completion after sync is on shows up in the account's info.